Several presenter interfaces, StrandedExpressPresenter among them, declare parameter names that do not describe what callers pass or what the implementations do with the values. For example, the stranded-express open-door and renew methods still use old names such as tagContent, orderId and occupyToken in positions that now carry other values. Because IDE hints and Javadoc show the interface names, anyone reading a call site is misled. The interfaces should name each parameter for what it really carries, and their docs should match. Behaviour must not change.

Java does not require an implementation to reuse the parameter names of the interface it implements, so StrandedExpressPresenter has drifted. The interface still says sendStrandedOpenTheDoor takes isVirtual, tagContent, postmanId and orderId, and sendStoreExpressRenew takes siteId, occupyToken, tagContent and orderId. The values that travel through those positions are probably a two-request flag, a take-express token, a cell group and an express id, and for renew a serial number, site id, express id and postman phone. Almost every parameter is a String, so the compiler cannot catch a mismatch. Only the names tell a caller what goes where, and right now they are wrong.

I will rename the parameters in place and update the @param tags to match. Two other fixes came to mind: reordering the parameters to fit the old names, or wrapping them in a request object. Both would change every call site and risk silently swapping strings, so I am not doing either. The same drift exists in ScanExpressPresenter, StrandedExpressView and ScanExpressPresenterImpl, and I will align their names in the same pass. For each renamed position I still need to confirm against the implementation and its callers that the new name describes what is actually passed. The renew method's position order in particular changes meaning, so it needs that check most. The sendStrandedOpenTheDoor Javadoc still lacks @param entries for twoRequest and cellGroup, which I may add.

Since only names change, the code should compile unchanged and behave identically. What to check is that callers pass the arguments in the order the new names describe. I will review the call sites of the open-door, renew and open-cell methods for that.